When a service recall is found, the published recall event carries the safety-notices link in a field vaguely called `mcUrl`. Popup consumers cannot tell what that URL is for. The recall interval and safety-notices URL are also fetched through getter-style calls, unlike plain configuration values. The event field should clearly name the recall popup's safety-notices link, and both values should read as simple values.

`triggerServiceRecall` reads the wait time by calling `recallIntervalRepository.getRecallInterval()` and delays for that many seconds. It then looks up service activities for the bike. Only on `Success` does it fetch `mcUrlsRepository.getSafetyNoticesUrl()` and publish `ErrorEventUpdate.RecallServiceActivity` with that link under `mcUrl`. The name `mcUrl` says nothing about the link's purpose. The getter functions probably just return stored values, so they read as heavier operations than they are. I'll make both plain read-only properties, `recallInterval` and `safetyNoticesUrl`, and rename the event parameter to `popupRecallSafetyNotices`. This is a rename, not new behaviour, so I keep the local `mcUrl` variable and the order of lookup and publish as they are.

The repository interfaces and their implementations need updating. So do the `RecallServiceActivity` class and anything that reads `mcUrl`, probably the popup UI and test fakes, which I still need to check. Tests should confirm that a successful lookup publishes exactly one event with the safety-notices URL in the renamed field. They should also confirm the delay is the interval in seconds times 1000 ms, and that a failed lookup or a cancelled delay publishes nothing.